The helper classes around PayPluginPage (its click listeners and the channel result callback) call the page they hold "fragment" and use numbered or underscored names. This misleads readers about what they hold. Clear, consistent names would make the pay flow easier to follow.

ChannelResultCallback keeps its PayPluginPage in a field named fragment. It reads the "channel" extra from the returned intent. For "alipay" it calls slideToPayResultPage, passing whether the "code" extra contains RESULT_ERROR_CODE_StartApp. For any other channel it forwards the intent to handlePayResult. The logic is fine. The problem is the name: the object is a PayPluginPage, and CancelClickListener and SlideBackClickListener already call theirs page. So I rename the field and constructor parameter to page and assign with this.page = page. This class needs nothing more than the rename.

The same rename has to go through the sibling listeners: UpayHelp, Close, Detail, Selection and Tag. While in there I also plan to rename channelAdapter1 and channelAdapter2 to channelAdapter and cardAdapter, and the underscored locals in CancelClickListener. Those adapter fields probably live on PayPluginPage, so their declarations and every use still need a look. For this callback, a test should confirm that alipay results still reach slideToPayResultPage with the same flag, and that all other channels still reach handlePayResult.